When the bundled public key resource for support executable signatures is missing or unreadable, the verifier class fails to initialize and takes the caller down with an initialization error. It should load regardless, report the problem, and simply treat every signature as unverified. That way a build or environment without the key degrades gracefully instead of crashing.

Right now the static initializer in SupportExecutableVerifier calls Resources.getResource outside the try block. That call probably throws IllegalArgumentException when the resource is absent, so it escapes as an initializer failure. Any other failure inside the try either trips `assert false` (when assertions are enabled) or is rethrown as a RuntimeException. Either way the class never becomes usable and later uses see a class initialization error. I move the resource lookup inside the try and build the key into a local variable. On any exception I print the stack trace and leave the local null, then assign publicKey once after the try so the final field is definitely assigned on every path. Rethrowing or asserting is what causes the crash, so neither stays.

With publicKey possibly null, verify has to guard it. Otherwise rsa.initVerify(null) would probably throw InvalidKeyException at callers. It returns false up front instead, so a missing key means nothing verifies. The Keys and ZennofenWsClient catches are widening to IllegalArgumentException for the same reason. A test should load the class without the resource and confirm verify returns false without throwing. With the resource present, a correctly signed payload should still verify.